The sale-tab countdown check in the home screen test waits a fixed half second after tapping "特卖" and then reads the countdowns. That delay says nothing about whether the tab's second load has answered, so the countdown may still run from the first load's server time. The test should wait for that second answer.

Right now, after tapping "特卖", the test waits until half a second of wall-clock time has passed and "数码家电特卖" can be found. But the sale tab already loaded alongside the others, so that title is probably on screen from the first load. The only real gate is the 500 ms, which guesses at how long the second load takes. If it is slow, the countdowns get read against the first load's time.

What actually marks the second load is that WalleteApplication's mSystemTime gets replaced. I read it before the tap and wait until it is no longer the same object, still together with the title check. Comparing with != rather than equals is deliberate. A fresh answer gives a new String even if the server sends the same second, where equals could wait forever. The clock's ticks don't run during the wait, so only the server's answer can replace the value. The Ui.idle(1000) and the countdown reads after it stay as they are.